The about-us activity tests build the same two-entry server answer twice, each time as a long hand-concatenated JSON string wrapping the shop-portal link and the other link. One copy uses the real titles and the other uses placeholder titles "a" and "b", so the two fixtures drift apart for no reason. I want a single shared fixture for the two-entry answer that both tests use. That makes them easier to read and keeps them consistent when the answer format changes.

The test class already holds SHOP_LINK and OTHER_LINK as class constants. Both listsTheEntriesTheServerSends and opensShopPortalLinksInTheTabPageAndOthersInTheWebPage pass a JSON string to openWithAnswer with result "1" and an aboutUsList of two items pointing at those links. The only difference is the titles. The first test uses the real labels 公司简介 and 联系我们, which it probably checks against the list rows. The second uses "a" and "b", and it only performs item clicks at positions 0 and 1 and looks at where the activity navigates.

I'll hoist the string into a private static final constant, TWO_ENTRIES, placed next to the link constants, and have both tests call openWithAnswer(TWO_ENTRIES). I keep the real titles rather than the placeholders. The listing test likely asserts on them, while the click test depends only on item order and the toUrl values. Those stay the same: the shop link comes first and the other link second. A parameterised helper that builds the answer from title and URL pairs would be more general, but only these two callers share this exact shape. A constant is the smallest change that removes the duplication.

I still need to check the click test's assertions. It should not compare against "a" or "b" anywhere, such as a toast or a title extra passed to the web page. If it does, those expectations have to move to the real titles. After that, both tests should pass exactly as before: one request path, the same rows, and the same routing of shop-portal links to the tab page and other links to the web page.